The step-type badges on option groups are mislabeled and broken. Each type points at a text style rather than the "Optional"/"Required" label text, the alert and success icons point at drawables we don't use, and the test tag can be null. The badges need to show the right wording and icons, with a test tag that is always present.

Today `StepType` carries an `option` int that holds `R.style.textStyle3` or `R.style.textStyle4`. That is a style resource, yet the enum is used to pick the badge's label. The alert and success variants point to `ic_info_red` and `ic_done`. The file also has no import for `R`, so those references rely on whatever `R` happens to resolve to. I'll point `option` at the group label strings: `pdp_group_optional` for `OPTIONAL`, and `pdp_group_required` for all three required variants. I'll switch the icons to `error_icon` and `ic_check`, and import `com.normerio.R` explicitly, which other files in this area are also now doing. I'm keeping the field name `option` and its `Int` type rather than renaming it, so callers don't churn. I'll fix the KDoc to say "label string resource".

Every entry already supplies a tag, so `testTag` can become a non-null `String`. The icon row in the option list can then pass `step.testTag` straight to `Modifier.testTag` instead of going through `getTag()`. Any other caller of that helper still needs a look. A test should check that each type maps to the expected string, icon and tag. In particular, all three required variants share the id "id/requiredIdentifier", and `REQUIRED_DEFAULT` has no icon.